The fragments in the account and feedback screens still cast every findViewById result to its concrete widget type, such as EditText, Spinner, RelativeLayout or Button. The casts are now redundant, add noise to every initView, and probably trigger lint or IDE warnings about unnecessary casts. We want these lookups to read cleanly, with the view type inferred from the field being assigned, and with no change in behaviour. The cleanup should cover the feedback fragment along with the bind, forgot-password and reset-password fragments.

In FeedbackFragment.initView each widget is fetched with view.findViewById and an explicit cast, for example (EditText) for phoneInput, emailInput and contentInput. The same applies to (RelativeLayout) and (Spinner) for the type, game service and game role pairs, and to (Button) for confirmButton. findViewById is probably declared with a generic return type bounded by View in the SDK we compile against, so the target field's type already fixes the result type. The casts add nothing and are likely flagged as redundant. The other fragments (EmailBindFragment, PhoneBindFragment, the two forgot-password fragments and EmailResetPasswordFragment) follow the same pattern, so I'm treating this as one consistent sweep rather than a one-off.

The fix is to drop each cast and keep the assignment to the already-typed field. I'm not introducing a helper, view binding, or local variables. That would be a much larger change, and the goal here is only to remove noise. The listener wiring, adapters, and the ordering of setOnTouchListener, setOnItemSelectedListener and setAdapter stay exactly as they are. The comments about the shared spinner listener and about reading the activity after initLayoutId also stay. The one edge case is type checking. With the cast gone, a mismatch between a field's declared type and the actual XML widget no longer shows up at the cast site. It would still fail at runtime with a ClassCastException, just at the assignment, so nothing new breaks. I should confirm that the minimum compile SDK really provides the generic signature. If it doesn't, this won't compile.

No test logic changes. A build, plus opening each screen once to confirm every view inflates and binds, would be enough to verify it.